When the converter is asked to convert a specific set of applets, that list is ignored. The conversion run instead converts every applet declared in the project file. Repeated runs in the same process also pile up card converters from earlier runs, so converters can be invoked again for cards they already handled. There is also a crash path when a converter run yields no result and its exit value is checked. Converting only the requested applets, with a fresh set of converters per run, should work reliably.

The method that takes an explicit applet list currently does two things. It calls GxpConverterOperations.setAppletsToConvert with that list, then calls convert. But convert builds its own vector from every AppletInfo in the project's package info and calls setAppletsToConvert again with it. That overwrites the caller's selection, so the explicit list has no effect. A second problem is that convertersToInvokeForACard is an instance field that convert only appends to. Calling convert twice on the same GxpConverter invokes stale converters left over from the previous run.

I could change convert's signature to take the applet list. That would touch every caller, though, and the plain convert entry point should keep converting everything. Instead I'll keep a private requestedApplets field. The list-taking method sets it, and convert passes it to setAppletsToConvert when it is non-null, falling back to the full project list otherwise. The field is reset in a finally block, so an exception during conversion doesn't leak the selection into a later plain convert call. This isn't reentrant across threads, but the class already holds per-run state in fields, so that fits. I'll also clear convertersToInvokeForACard just before the loop that fills it from supported cards. Finally, the exit-value check after running a converter dereferences dr without a null check, so I'll guard it.

Tests should cover three cases. Converting with an explicit subset processes only those applets. A following plain convert processes all applets. Two consecutive conversions don't duplicate converter invocations.